Editing a quantity in one row of the product selection list can copy the brand id from another row's product. This happens when that other row was bound more recently. Each product keeps its own brand id from its stored selection, so quantity edits should record the correct brand.

Right now the quantity text watcher reads `currentProduct` when the text changes. That field holds the entry of whichever row was bound most recently, not the row being edited. As the user scrolls, the RecyclerView binds other rows, and `currentProduct` moves on. A later edit in an earlier row then copies the wrong brand id onto `product` before it goes into `productQuantities`. The watcher already has its own `product`, so the right source is the map entry for `product.getProductId()`. I carry the brand id over only when that stored entry exists.

I am not trying to capture `currentProduct` at bind time. Rebinding and view reuse make that fragile, and the map is the real store of selections. `currentProduct` stays, but its comment now says it is only used during binding. A test should bind two rows, edit the first, and check that the brand id comes from the first row's stored entry.